The autosize check that decides which locales support automatic text sizing no longer compiles. It relies on a top-level `toSafeLanguageCode` helper and on language properties of `LanguageManager` that are no longer available in that form. The check should keep working as documented. It is re-evaluated on every read and is true only for simplified or traditional Chinese, Japanese, Korean and Thai.

Today `isAutoSizeSupported` imports `toSafeLanguageCode` from `app.language` and compares its result for `LanguageManager.currentLocale` against `LanguageManager.simplifiedChinese.code` and the matching properties for traditional Chinese, Japanese, Korean and Thai. The language API these depend on has moved to member functions on `LanguageManager`. There is a `toLanguageCode` conversion and accessor calls such as `getSimplifiedChinese()`, `getTraditionalChinese()`, `getJapanese()`, `getKorean()` and `getThai()`. The same reshuffle shows up in the settings code, where imports now point at `app.language.LocaleHelper` and other new locations.

I keep the getter as a computed property so it still tracks locale changes, and I keep the same five comparisons. I only swap the helper for `LanguageManager.toLanguageCode` and the property reads for the getter calls, then drop the stale import. I could cache the converted code in a local to avoid recomputing it five times, but a plain call-site swap keeps this change minimal. I still need to confirm that `toLanguageCode` normalizes locales the same way `toSafeLanguageCode` did, especially for the two Chinese variants. A test should check that each of the five locales returns true, that another locale such as English returns false, and that switching locale flips the result.